The material check-out screen has fallen behind shared code that moved on around it. The base activity, the selection flag on list items, the remark dialog and the print entry point have all changed, and this screen still uses the old forms. It needs to build and behave as before. The default staff and warehouse should stay preselected, and a saved warehouse should still be restored. The remark dialog should follow the company's quantity precision setting and fill the remark field when the user saves. Printing should go through the accessory-order print path that the material order list uses.

Today MaterialCheckOutActivity extends the aliased EditLoadActivity while also carrying @AndroidEntryPoint. It marks the default staff and the chosen warehouse through an isSelected property. It builds RemarkDialog from this and rootView and hooks setOnChooseRecentItem to write into binding.tvRemark. It prints through PrintEntryActivity.startPrint. Other screens already use newer forms: the material order fragment extends its Hilt_ base, builds its adapter with CorpSettingUtils.getCorpSettingRead().qualityPrecision, and calls PrintEntryActivity.startAccessoryOrderPrint. I am bringing this activity in line with them.

I am switching the superclass to Hilt_MaterialCheckOutActivity with the same binding and presenter type arguments. That matches the pattern the fragment and ReceiveOrderSkuActivity follow, so I am not inventing a third style. The EditLoadActivity alias import stays, but nothing uses it any more; it probably wants removing later. The selection flag becomes selected everywhere. That covers the staff loop and the first warehouse. It also covers the saved-warehouse loop, which deselects the current warehouse, adopts the match and clears every other one. I have to keep that loop's logic exactly as it is and change only the property name.

The remark dialog is the change in meaning. It now takes the quantity precision from CorpSettingUtils instead of a root view. It reports through setOnSaveListener, so the remark text is set when the user saves rather than when they pick a recent entry. The setTitleAndKey call with the "local.material.order.remark" key stays. The precision is read each time the dialog is built, so a settings change applies the next time it opens. What happens if the corp settings have not loaded yet still needs a look. The print helper keeps passing orderId and isRemoteOrder, now to startAccessoryOrderPrint.

Tests should pin down four things. The staff matching the default is the one marked selected. Restoring a saved warehouse leaves exactly one warehouse selected, the saved one. Saving in the remark dialog puts the text into tvRemark. Printing calls the accessory-order print entry with the same order id and remote flag.